The remote-control refusal reply in RemoteControlWorker is built from bare numbers (29, 104) and casts bean.i18n to I18nText for the localized text. This is hard to read and breaks easily. The reply should use named protocol values and plain i18n access, with the same behaviour on the wire.

When the local user refuses remote control, RemoteControlWorker builds an AppShareMessage.RemoteReply with the command code 29 and the reply code 104. It takes the refusal text from ((I18nText)bean.i18n).getMessage("AppShareBean.remoteControlRefused", myName) and sends it to the sender. A reader cannot tell what 29 or 104 means, and the cast suggests the declared type of i18n does not expose getMessage. The sibling RemoteStartWorker has the same problem and is being cleaned up in the same pass, so the two should end up matching.

I plan to use AppShareProtocol.REMOTE_START_CMD and REMOTE_REPLY_CONTROL_REFUSED and to call bean.i18n.getMessage directly. That means dropping the I18nText import and importing AppShareProtocol. The constants must evaluate to exactly 29 and 104, or peers will misread the reply. I still need to check that they exist with those values. I also need to check that bean.i18n's declared type now has getMessage, or the direct call will not compile. A test should show that a refusal still sends command 29, reply code 104 and the same localized text.